Several sheet editing operations in this editing API hide their failures. Clipboard handling and a number of edit operations catch any exception and either print a stack trace or discard it silently. Inserting or deleting cells with horizontal or vertical shifting does the same. Callers cannot tell that an edit failed, and the sheet may be left half-changed with no signal. Exceptions from these operations should reach the caller. Separately, cancelling the confirmation for a single-cell print area leaves the sheet's selection set to the requested range. Cancelling should restore the selection the user had before.

Right now every one of these try blocks ends in a catch of Exception that does nothing useful. In the clipboard block and several edit methods the catch calls e.printStackTrace(), and execution then carries on to fetch bean.getBookView() and refresh the view. In the cell insert and delete paths, which build a SheetEditor and dispatch on shift 0 or 1, the catch is a bare "ignore". The comment there even states that exceptions are swallowed. The result is that a failing edit looks like a successful one to whoever called the API.

The simplest fix that keeps each method's structure is to rethrow the caught exception as it is. Wrapping it in a new runtime exception would change what callers see and add a layer nobody asked for. Deleting the try/catch would also work, but keeping the catch with a plain rethrow changes less around it. Java's precise rethrow allows throw e from a catch of Exception when only certain checked exceptions can come out of the try. Still, I need to check each method's throws clause against what SheetEditor and the other calls inside can throw, because the compiler may demand declarations. Callers of these API methods may then have to handle or declare those exceptions too, and they still need a look.

One behavioural consequence: on failure, the code after the catch no longer runs. That includes the view lookup and refresh, and in the clipboard case the remainder after getClipboardMarker().refresh(). I think that is acceptable, since refreshing after a failed edit only hid the problem. Still, callers that relied on the refresh always happening should be checked. I'll update the comments in the insert and delete methods so they say exceptions reach the caller instead of claiming they are swallowed. A shift value other than 0 or 1 still does nothing, and that part stays.

The print-area method sets the sheet selection to the requested ranges before asking for confirmation on a single cell. It saves the old selection in oldSel first. If the user answers anything other than OK_OPTION, it returns immediately, so the selection never goes back. The normal path restores it after setPrintArea. I'll restore oldSel before returning on the cancel path too. That way the only visible effect of cancelling is that nothing happens.

Tests should pin down a few things. An insert or delete of cells that fails inside SheetEditor must propagate its exception out of the API method instead of returning normally. The same goes for the other operations that used to print stack traces. A shift value outside 0 and 1 should still leave the sheet untouched without throwing. For the print area, declining the single-cell confirmation should leave the selection equal to what it was before the call, with no print area set. Accepting it should set the print area and also restore the old selection.